Calls to `launchWithOuterScope` pass the scope in front as an argument, e.g. `launchWithOuterScope(scope) { ... }`. This reads differently from `scope.launch { ... }` and from other call sites. I want the token provider's request paths to use the receiver style, with unchanged behaviour, so coroutine launches read consistently across the codebase.

In the token provider, each request reason starts its work through `launchWithOuterScope(scope) { ... }`. This covers the branch that waits on a `RequestCompletable`, the `NoAccess` branch and the `NoEntitlements` branch. The early path that invokes `completion` directly with `entitlementsProvider?.jwt` and returns launches nothing. Elsewhere in the project, call sites such as fragments on `viewLifecycleOwner.lifecycleScope` and code on `Scopes.main` are moving to `scope.launchWithOuterScope { }`. So I'm switching these three calls to the extension-receiver form on the same `scope`, keeping the block bodies and the scope passed to `RequestCompletable` unchanged.

This relies on an extension form of `launchWithOuterScope` on `CoroutineScope` being available. Some other files still call the argument form with `Scopes.main`, so the original function probably stays too, but I need to check that. The change is mechanical. A test should confirm that each request reason still invokes `completion` with the provider's current jwt, or with null when the provider is absent, once the completable finishes.